The design system's colour parameters use inconsistent names. Buttons take `textColor` while tooltips, badges and pills speak of `contentColor`. Button colours should use the shared `contentColor` name, and every caller, including this screen's subscribe and unsubscribe CTA buttons, should keep compiling and look the same.

In `CTAButtons` I build two `ZestButtonColors`, both through the parameter name `textColor`. One is primary600 on neutral100 for the first secondary button. The other is neutral100 on error600 for the unsubscribe button. Across the design system the foreground colour is being renamed to `contentColor`, matching tooltips, badges and tag emphasis. The colour tints more than text, probably icons and spinners too, so `textColor` is the wrong name. Once `ZestButtonColors` drops `textColor`, these named arguments stop compiling, so I have to rename them. Keeping a deprecated alias is an option, but the other call sites are already moving to the new name, so I rename here too. The colour values stay exactly as they are.

This screen passes `buttonBackgroundColor` while other callers pass `backgroundColor`. That difference is unclear to me, so I leave it alone and only check that it still compiles. Nothing changes visually. Any screenshot or UI test should confirm the same foreground and background colours on both buttons.